A "heartynick" nick effect never goes away unless its nick is on screen. When the effect names a nick that is not in the channel's nick list, it should end at once. When it names a listed nick, it should end once that nick leaves the channel. Otherwise dead sprite entries pile up in the nick list, and animation work goes on for users who are not there.

The nick list, HyperList, keeps its running nick effects in a private map called sprites, keyed by nick. Painting the list (its inhalt component) probably draws each sprite beside its nick's row. An EFFECT message with EFFECT_NAME "heartynick" and a NICK adds an entry. As far as I can tell, nothing checks that the nick is present. So an effect for "Nobody" stays in the map, and an effect for Bob stays after USER_LEFT removes Bob. The fix belongs where the list paints or updates. Any sprite whose key no longer matches a listed nick should be dropped there. One check there covers both the unknown nick and the departed one. Hooking only the USER_LEFT path would not cover effects that arrive for nicks that were never there. How removal is wired needs a look.

The test joins a GroupFrame and treats two heartynick effects, one for Bob and one for Nobody. After a paint, the key set should be exactly [Bob]. After USER_LEFT for Bob and another paint, the map should be empty. The map is private, so the test reads it through reflection. That means the field name sprites must stay as it is.